The permission helpers in AppUtils no longer line up with the project's permission utility. The utility is being reworked with a single "are all of these granted" check, and the method AppUtils calls today is going away. The permission-array resources also need to be referenced in the form the build now resolves. Every AppUtils permission check must keep working as before. That covers the null-context fallback to the application instance and the GDT check's extra agreement and push-ad conditions. Ad, cache, stats and phone features depend on these answers.

Today checkAllPermissions and hasAllPermissions hand their work to PermissionUtils.areGranted. When checkAllPermissions gets a null context it uses ApplicationInitializer.getInstance(), and hasAllPermissions always uses that instance. The reworked PermissionUtils offers a static isGranted(Context, String...) that returns true only when every listed permission is held. SettingAlarmAct is also moving from hasPermission to isGranted, so that is the method I should call, not a local wrapper or an areGranted kept alive. Swapping the method name leaves the null-context fallback exactly as it is.

There is one semantic point to check. isGranted treats SYSTEM_ALERT_WINDOW through Settings.canDrawOverlays instead of checkSelfPermission, and it returns true for an empty varargs array. I still need to look at whether areGranted behaved the same way in those two cases. Callers passing the overlay permission, or passing nothing, could otherwise see a different answer.

The hasXPermissions helpers (mac, gdt, phone, cache, um, mta) pass com.android.OpenMtaSDK.R.array ids to hasPermissionArray. Another file is switching its R import to com.tordadex.desktopclock.R, so resource access is being reorganised. I will reference the arrays as com.android.OpenMtaSDK.R$array instead. Why that form is what resolves here is unclear to me. I need to confirm that the class exists and still holds mac_permission_array, gdt_permission_array, phone_permission_array, a_cache_permission_array, um_permission_array and xmb_mta_permission_array, with the same contents. hasGdtPermissions must keep its "&& isAgreementAccepted() && !isPushAdClosed()" tail unchanged.

Other callers of areGranted or the old R.array path probably need the same update. Tests should pin down four things. A null context in checkAllPermissions must fall back to the application instance. The result must be true only when all permissions are granted and false when any one is denied. The overlay permission must follow canDrawOverlays. Each hasXPermissions helper must read its own array.